The feature toggle class no longer fits the code around it. The microsite model has moved to the shared domain model, where a microsite is identified by its brand and not by a name. Several screens and the Remote Config toggle also call reminder timings, microsite domains, on/off feature flags and Remote Config setters on the toggle class that it does not have, so the app cannot be built. The class needs to store microsites by brand and to answer every one of those calls under the name its callers already use.

Today FeatureToggle imports MicroSiteItem from the old microsite package. When it saves microsites, it reads the comma-and-space separated string under microSitesKey, appends each item's name and writes the joined string back with the putString extension from the prefs package. Everything else it stores goes through the same putBoolean, putLong and putString extensions. The class also exposes four interval getters, getUpdateInterval, getRefreshInterval, getCacheTtl and getLongCacheTtl, plus getMicroSites. Callers elsewhere ask for other names: reminder offsets, a minimum lead time, a reminder threshold, microsite domains, and a set of is…Enabled flags. RemoteConfigFeatureToggle, a Java subclass, calls setters such as setSearchEnabled and key getters such as getSEARCH_ENABLE_KEY() that the class does not define.

For microsites, I import the domain Microsite under the alias MicroSiteItem. That way the existing signatures in this file keep their wording, and the only real change is the field that gets stored. The domain model has brand where the old item had name, so the saver appends item.brand. Renaming every use of MicroSiteItem across the file would add churn and change nothing about behaviour.

For the reminder timings, I want the callers' names to sit on top of the settings that already exist, not on new preference keys. getFirstReminderOffset returns getUpdateInterval, getSecondReminderOffset returns getRefreshInterval, getMinLeadTime returns getCacheTtl, and getReminderThreshold returns getLongCacheTtl. The defaults then stay identical to the interval settings, and there is one source of truth. A second set of keys with its own defaults could drift away from the first. getMicrositeDomains likewise returns getMicroSites.

The on/off flags (promo, occasion, flight notification, delete account, top-up, the four e-purse ones, product share, firster banner, new layout, share) have no existing setting to map to. Each one reads its own boolean key through a small private helper that defaults to false. A flag therefore stays off until something writes it, which is the conservative choice for features that nothing configures yet.

The Remote Config keys go in as protected vals. From Java, RemoteConfigFeatureToggle then reaches them through the generated getSEARCH_ENABLE_KEY() style getters it already calls, while they stay out of the public surface. I add one setter per key, with the parameter type matching the call site. Most take a Boolean. setAppVersionCustomer, setPaymentPopupBanner and setKplusBanner take a String. The member-expiration and K Plus failed-payment ones take a Long, so they use putLong. setAppVersion takes a Boolean, because that subclass passes remoteConfig.getBoolean for it. I still need to check every remaining call in RemoteConfigFeatureToggle against these types, along with its prefsName override. The Kotlin put extensions in the prefs package need to exist as well, since this file imports them.

Tests should check the following. Each reminder getter returns the same value as its interval getter, both with defaults and after the interval is changed. getMicrositeDomains matches getMicroSites. Every is…Enabled flag is false on a fresh preferences file and true once its key is set. Saving microsites appends each brand to the stored list. Each Remote Config setter writes its value under the expected key with the right type, so a Long setter cannot be read back as a boolean by mistake.